Every permission check casts `userCache.role` to `Permissive` before calling `isGranted`, and that cast throws if the role doesn't implement it. In `MessagesVM`, the `hasNotificationPermission` check should work on the role as the cache returns it, with no cast that can crash at runtime.

Today `hasNotificationPermission` lazily evaluates `ActivePermission.SHOW_NOTIFICATION.isGranted(userCache.role as Permissive)`. The KDoc even warns that the cast throws when the role isn't `Permissive`. The same pattern is repeated in `RegistrationRepo.hasRegistrationPermission` and in `ChallengeListView`. The cast exists because `isGranted` and the role's declared type don't line up. Putting a safe cast with a fallback at each call site would also avoid the crash. I'd rather fix the types at the source, so that `userCache.role` is accepted by `isGranted` directly and every caller drops the cast.

In this file, that means calling `isGranted(userCache.role)`, deleting the now-unused `Permissive` import, and trimming the KDoc to keep only the note that the value is read once per ViewModel. The signature change in the user/permission module has to land alongside this. A test should confirm that `hasNotificationPermission` reflects the role's grant for `SHOW_NOTIFICATION` and stays stable after first read.